Code that reads the user's subject list, class lists, auth-token classes, child info and homework results has to cast each element by hand, for example to UserClazzModel or ClassThirdModel, before it can read fields like class id, school id or phase. The casts are noisy and repeated. A wrong element type only shows up as a failure at runtime. These collections should expose their real element type, so that callers can read fields directly and the compiler checks the types. Behaviour must stay exactly the same.

In this screen, cacheSubjectList, the click handler that opens StudentWrongQuestionView, and isNecessaryDataInit all take element 0 of app.getUserSubjectList() or of AppContext's auth-token getClasses(). Each one casts that element explicitly before calling getClassId, getClassName, getPhase or getSchoolId. The same pattern repeats in ClassWrongQuestionView, WrongQuestionAddView, StudentWrongQuestionView, ClassPopAdapter, HomeworkCommitStepTwoView, ContactFragment, StuSetMode and XFMyChildrenFragment. The casts are there probably because those getters hand back raw or untyped lists, so every caller has to restate a type it already knows.

The right fix is at the source. The getters, and the fields and setters behind them, should declare their element types, such as a list of UserClazzModel for the class and subject lists and a list of ClassThirdModel for token classes. Then every cast can go. I could instead wrap the casts in small typed helper accessors, but that only hides the unchecked conversion in one more place. It also leaves the raw types in place for any new caller. The declaration changes and the code that fills those lists still need a look across the project. Every remaining cast site has to be cleaned up too, or it will draw redundant-cast warnings.

The runtime behaviour should not move. The emptiness guards stay as they are. isNecessaryDataInit still returns false for an empty list or an empty classId. Each call site in this screen still reads only the first element. If something ever put a foreign type into one of these lists, the failure would still happen at the call site, where the compiler now inserts the cast. For tests, a build with no new unchecked warnings is the main check. Beyond that, the same class id, class name, phase and school id should still reach SubjectGetter and the intent extras as before.